NetworkLocationService's attach still asks the shared service context for its scheduler and wake lock through accessor names that the context no longer provides. The service needs to attach against the current context so it compiles and behaves like the other location services.

Today attach in NetworkLocationService asks the components for getSchedulerFactory().createScheduler with the name "networkLocationUpdateTimeoutThreadPool", and takes its wake lock from getWakeLockService(). The ServiceContext the generic T is bounded by exposes only getThreadPools(), getWakeLockDataService() and getErrorDataService(), so neither call resolves. LocationDataService and SignificantMotionDataService are being moved to the same accessors, and all three should read the context the same way. I keep the scheduler name unchanged. I also leave the order as it is: scheduler, then timeout task, then wake lock, with initialize(components) last, because subclasses rely on all three being set.

I only rename the calls rather than wrapping the old names. A compatibility shim would keep two ways to reach the same objects. The wake lock type is now WakeLockDataService, so the field's declared type probably needs a look. LocationDataService now calls acquire and release instead of acquireLock and releaseLock, so any calls on it elsewhere in this class also need a look. A test should attach a stub context and check two things: that a scheduler is made under the same name, and that the wake lock field is the context's WakeLockDataService by the time initialize runs.